The My tab's favourites fragment still targets the old untyped BaseFragment, with getter-style getScreenName and getViewModel overrides. Now that the base is generic over view model and binding, it no longer compiles. Move it to the typed base so the My tab builds and keeps working.

Today MyFavoritesFragment extends a plain BaseFragment() and overrides getScreenName() to return "FavoritesScreen" and getViewModel() to return favoritesViewModel, which Koin injects through by viewModel(). The base class is becoming generic in a view model type and a binding type, and it exposes screenName and viewModel as abstract properties rather than getter functions. The sibling fragments, MyEpisodesFragment and MyPodcastsFragment, are moving to that shape too. So this fragment has to declare BaseFragment<MyFavoritesViewModel, ViewBinding>, turn screenName into a property with the same string, and turn viewModel into a property whose getter returns the injected instance.

The delegated favoritesViewModel stays as the backing source. I use a custom getter instead of an initializer so the fragment never touches the Koin lookup at construction time. The binding type stays the general ViewBinding, because inflateBinding builds it from MiniPlayerBinding and returns it as ViewBinding. I leave the toolbar and pager code alone. MyFavoritesViewModel needs a factory in the Koin module, or the injection fails at runtime. A test should check that the fragment opens with its toolbar and pager and still reports "FavoritesScreen" as its screen name.